The menu screen's view model no longer builds after the menu, billing and auth code moved into reorganised modules. The menu response now carries the billing platform and the Firebase credentials in a different shape, and billing providers include a VIP tier. The menu should still load its items, remember the platform and auth ID, and send each platform to its own subscription-management screen.

Right now `MenuViewModel` takes the platform from `response.billingProvider` and the auth ID from `response.user.firebaseAuthId`. Those fields are gone. The response now has `subscribedPlatform`, and the ID sits under `credentials.firebaseAuthID`. The menu item type moved to `menudata.MenuItem`. I alias it back to `MenuItem2` so the rest of the file can stay as it is. `SingleLiveEvent` is now imported from `app.device2`, and that class probably has no `send`. It looks like a LiveData-style holder, so I push events with `value =`/`setValue`. Since `setValue` expects the main thread, I still need to check that `manageSubscriptions` is only called from UI callbacks. The provider already turns a null platform from its use case into `BillingProvider.NONE`, so the view model can keep a non-null field.

The `BillingProvider` used here probably now has a `VIP` entry, and the `when` lists every case by name. VIP users have no store page to open, so I put `VIP` in the same no-op branch as `NONE`. I'm not adding an `else` branch, because that would quietly swallow any provider added later instead of failing to compile. Tests should check several things. Loading emits `MenuState.Loaded` with the response's items and stores the platform and auth ID. GOOGLE fires its event only when `isSubscriptionSettingsVisible` is set. APPLE and WEB emit their remote-config URLs. NONE and VIP emit nothing.